The post screen's click actions, such as the one that launches the refresh, sync or delete coroutine for a post, are typed with short, unclear names for the base lambda class, the zero-argument function interface, the coroutine scope and the unit return value. Anyone reading or changing these actions has to guess what each type means. That makes the coroutine launching and delete flow hard to review or extend. I want these actions, and their neighbours on the post and plate screens, to use the standard Kotlin and coroutines types directly, while launching and returning exactly as they do now.

PostLaunchAction is a zero-argument action. Its base is z2.k_2, and it implements y2.a_2. It stores a variant, a post id, four state-like fields and a scope, and it always returns l2.o_2.a from invoke. Variants 0 to 2 build CacheRefreshWorker, SettingsSyncTask or SettingsSyncRetry from the same post id and states, then hand the result to K2.A_2.p together with the scope. The default branch is the delete flow. It first sets the loading state to true, then casts $$dirty3 to y2.a_2 and then to NavigateCallbackLambda, and launches DeletePostCoroutine.

The trouble is that nothing in the types says what they are. Calling super(0) and returning a singleton suggest that z2.k_2 is the Lambda base class with an arity, that y2.a_2 is Function0 and that l2.o_2.a is Unit. Still, a reader has to work that out each time. The scope is worse. Both constructors take a P2.d_2, but the field and the local in invoke are typed K2.y_2, so the class names two scope types for one value. I want one readable type, kotlinx.coroutines.CoroutineScope, for the parameter, the field and the local. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and every branch returns kotlin.Unit.INSTANCE.

I considered renaming only the field and leaving the constructor parameter as P2.d_2, since that type is concrete. That would keep two names for the same scope, and it would tie the constructors to one implementation they do not need. K2.A_2.p only receives the value as a scope. Widening the parameter to CoroutineScope matches how the field is already used. I am deliberately leaving K2.A_2.p and the L.Y_2 state type as they are. Their meaning is still unclear, and renaming them is a separate step that touches far more code.

There are a few edge cases to check. First, whatever callers pass as P2.d_2 must really be a CoroutineScope; this is probably true, since it was already stored in a K2.y_2 field, but I still need to confirm it at the call sites. Second, l2.o_2.a must be the same object as Unit.INSTANCE, otherwise any caller comparing the return value would behave differently. Third, in the delete branch the double cast through Function0 must still succeed for a NavigateCallbackLambda. As the comment on the first constructor notes, a variant outside 0 to 2 passed there falls into the delete branch and fails its casts. That stays as it is, because this work is about naming, not behaviour.

The same names appear in the neighbouring classes, so they need the same treatment. PostLikeAction needs its base, its login callback field typed as Function0, and its scope. PostScreenLambda needs its Function2 base, its mode-2 constructor taking a CoroutineScope and a Function0, and its casts inside invoke, where the navigation controller also gets a readable type. PlateDetailContent needs its Function3 base, its scope and callback fields, its node factory and key-hash setter locals, and its retry scope cast. Leaving any of these on the old names would keep the mixed vocabulary I am trying to remove.

A test should pin down the behaviour that must not move. Each of variants 0 to 2 should launch its own coroutine class on the given scope and return Unit. The delete variant should set loading to true before the launch and pass the success callback through unchanged. PostLikeAction should invoke the login callback when the user is logged out, and otherwise launch the toggle on the scope.